In the shared RecyclerView base adapter, the private helper that decides when to fall back to a full refresh is called `isEmptyAndNotify`. That name misleads: the helper actually checks whether the data count equals a given number. Callers such as the add paths pass 1 or the new item count, not just 0. Rename it so each call site reads correctly and future readers don't misjudge when a full refresh happens.

Today the private helper `isEmptyAndNotify(int i)` compares `getDataCount()` with `i`. When they are equal, it calls `notifyDataSetChanged()` and returns true. Its own comment says it does a full refresh when the count equals i. Only the removal paths pass 0. The single-add path passes 1, and the bulk-add path passes `items.size()`, to catch the case where the list was empty before. That last check is there because `getItemCount` drops the footers when the list is empty. Read at those call sites, "isEmpty" suggests the wrong condition. That invites someone to "fix" the argument or misread the footer logic.

I'm renaming the helper to `notifyIfCountIs`. That matches what it actually does and reads naturally at every call: notify if the count is 0, 1, or itemCount. I considered splitting it into separate empty and non-empty helpers, but that adds surface for no gain, because one parameterised check already covers every case. The body, return value and comment stay as they are. The method is private, so the only updates needed are the four call sites in this class. Behaviour is unchanged, so no new test is required. Existing adapter tests for add and remove at the empty boundary should still pass.